Card corners today are set through a single shape value, so a card's corner look cannot be varied by layout. The mode-sport card and the home mode cards should keep their present appearance while the card-shape binding takes a second, numeric corner-related value alongside the shape.

Right now the binding implementation calls ShapeBindingAdaptersKt.setCardShape with only the card view and the shape whenever the 0x3 dirty flags are set, then applies the background colour, the background drawable and the title font. The shape adapter is gaining a second float argument, probably a corner size or radius, so that layouts can tune corners. Every generated call site has to match the new signature or it won't compile. ItemHomeModeBindingImpl has the same call and must change in step.

I pass 0f rather than reading a value from the layout because neither layout sets an attribute for the new value. Passing zero should probably keep the current look, but I still need to check how setCardShape treats 0f, whether as "no override" or as square corners. A test should check that the sport card and the home mode card corners look the same as before for each shape value.